In the vehicle report bottom sheet, tapping Download queues the PDF with the system download manager. When that download finishes, the sheet does not reliably switch to its downloaded state, so users cannot tell the report is ready. The sheet should show the report as downloaded once the download manager reports success, and the car details test should check this.

Today the car details test stops once it confirms that the download manager received one request with the report URL. It never checks what happens when the download completes. The sheet's completion handling probably asks its `downloadManager` for the request's status, but nothing sets that field when the sheet is set up. So the lookup probably has no manager to query, and the status never moves to downloaded. My fix is to get the `DownloadManager` system service in the setup path, before `initData()` and `initClick()` run. Any later code, whether the click handler or the completion receiver, can then count on it. I prefer this to fetching the service lazily inside each handler, because one assignment at setup keeps the field usable everywhere. I still need to check how the receiver is registered and whether anything else assigns the field.

For the test, I keep a reference to the `VehicleReportBottomSheetFragment` itself so I can read `getDownloadStatusObservable()`. I also need the actual request id. The current for loop scopes `id` to the loop and increments it after the request is found, so I switch to a while loop that stops on the matching id. The test then marks that shadow request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to that id, idles the main looper, and asserts the status is 2, the downloaded state.